The companion object of CollectionActivity holds the currently loaded route in a field called `routea`. The name reads like a typo and says nothing about what the field holds. That makes the route-locking code around it harder to read and to trust. The field should have a clear, descriptive name everywhere it is used, and behavior should stay the same.

Right now the companion keeps the loaded route in `internal var routea: Route?`. Its doc comment says it should only be read or changed inside handleRoute and its relatives. `handleRoute` takes `routeMutex` and then `routeHighPrioMutex`, records `lockedBy`, and passes `routea` to the callback. `handleRouteHighPrio` takes only the high-priority mutex. `setRoute` takes both locks, assigns the field, and updates `setShouldGetCount` and `routeInfo`. The logic is fine. The trailing "a" is the problem, because it reads like a stray keystroke. I'll rename the field to `loadedRoute`, which matches the doc comment's wording.

Since the field is `internal`, it can be used outside this file. The extension `CollectionActivity.Companion.handleBlocking` in another file also reads it while holding both mutexes, so it has to be renamed in the same change. I'll still search the module for any other use of `routea`. Lock order, `lockedBy` handling and the `routeInfo` update all stay exactly as they are. A compile pass is the main check. A small test that calls `setRoute` and then reads the route back through `handleRoute` would confirm the field is still wired up correctly.